The goods detail fragment does not build: it calls members that neither the Fragment nor the jsoup API has under those names, namely k(), document.a("img") and element.a(...). Those calls need to use the real Fragment and jsoup methods so the page compiles and the detail HTML still renders images at full width.

Right now onCreateView sets context from k(). In the HTML-cleaning step, after Jsoup.clean with the relaxed whitelist and Jsoup.parse, the code loops over document.a("img") and chains element.a("width", "100%").a("height", "auto"). What these one-letter names mean is unclear. From where they are used, k() has to return the hosting Activity, which is getActivity() on Fragment. The a("img") call is a CSS query, so it is Document.select. The two-argument a is Element.attr, and it returns the element, so the chain still works.

I'm only mapping names and leaving the logic alone, since the intent is plain. WebViewActivity, AnnouncementActivity and the other fragments have the same pattern and get the same renames. Any file whose import lines still carry those unclear names also needs a look. getActivity() can be null after detach, the same as whatever k() returned before, so I'm not adding a guard. A test should feed HTML containing an img tag and check that the output has width="100%" and height="auto".